When the server answers with an error status, the error built from the response loses the server's message. For example, a 404 with a JSON message such as "Unknown brand" should reach subscribers as a BaseError carrying status 404 and that message. Today the payload is logged and then lost.

In handleCall, when the response is unsuccessful or its body is null, the code first logs a warning by calling repos.errorBody().string(). Inside the try block it calls errorBody().string() again to get the payload for BaseError.Companion.fromJson. An OkHttp response body is a one-shot stream, so the second read probably comes back empty or throws. Either way, the catch path or an empty payload replaces the server's message. The fix is to read the body once into a local payload, with "" when errorBody() is null. That payload then goes to both the log line and fromJson. Reading twice, or peeking, makes no sense when one string serves both uses.

One behaviour changes. The log now prints an empty string instead of "null" when there is no error body. A read failure still happens before the try block, as it already did in the log line. That case still needs a look, because it never fell into the catch. A test should run a local server that returns 404 with {"message":"Unknown brand"}. It should trigger a material load and assert that the GetDataEvent carries BaseError(404, "Unknown brand").